Sound setup reads voice volume and alert modes from the display-settings group. The rest of the app now treats these as location settings. Voice volume, safety-camera voice and speed-limit reminders should follow the same values the alert screens and the on-screen speed sign use. That way a user's choice in the alerts settings actually controls what they hear.

Right now SoundManager takes its volume from AppSettings.displaySettings.volume.getValue(). It gets the camera and speed-limit alert strings from displaySettings.alerts.getSpeedCameraAlert() and getSpeedLimitAlert(). Elsewhere those settings are moving under locationSettings. The alerts screen, AlertObserver and the speed-sign logic read locationSettings.alerts.getMode() and getSafetyCameraAlert(). If sound keeps reading the display group, it can disagree with what the user sees and sets, and the old accessors probably stop existing. So I point volume at locationSettings.voice.getVolume(). The announce setting comes from alerts.getSafetyCameraAlert(), and the alert setting from alerts.getMode().

The decision logic stays as it is. Each setting counts as off when it is "false", "OFF" or "OnScreen", and the voice-disabled flag still overrides both. The new accessors return strings, so these comparisons still apply. getMode() can probably return null, and the equals calls are written constant-first, so null just means "on". The comment on setVolume says the value is 0 to 100 and goes through the int overload. I still need to check that voice.getVolume() returns an int on that scale and not a 0–1 float.

A test should check that "OnScreen", "OFF" and "false" in the new settings turn off the camera voice and the reminder, that "OnScreenAndSound" turns them on, and that disabling voice forces both off.